The pointer-gesture helper in engine.flow imports Compose types under opaque aliases such as e_2, b_2, A_2 and H_2. Its signatures therefore read as meaningless names, and readers must look up each import to learn what an Offset or a PointerInputScope is. The file should use the real Compose type names, with behaviour left exactly as it is.

Right now the file aliases Offset, AwaitPointerEventScope, PointerInputChange and PointerInputScope to short cryptic names. It uses those aliases in the receiver and return type of the private awaitResult extension and in the parameters of executeWithScope. The aliases carry no meaning, and nothing needs them, since there is no name clash with another import here. I will drop the `as` clauses and spell out the types wherever they appear. I could keep the aliases and rename them to something descriptive, but that only adds a second vocabulary over the standard Compose one. Plain imports are simpler and match how the other files in app.injection and app.state are being cleaned up in the same pass.

This is a pure rename at the source level. The public signature of executeWithScope stays the same type, a PointerInputScope and an (Offset) -> Unit callback, so callers should be unaffected. I still need to check the rest of the file for any leftover use of the old alias names, or the build breaks. No new test is needed. An existing gesture test, or simply compiling, should confirm that consuming the first change and calling back still behave as before.